Presenters, interactors and their injectors take their data dependency as `ApiService`, even though every field holding it is named `dataRepository`. The consumers should instead depend on the repository abstraction `DataRepository`, so the names match the types and the raw API service stays out of presenter code.

Right now `PresenterMembersInjector.injectAppDataSource` accepts an `ApiService` and assigns it to `FeedDocumentHandler.dataRepository`. The same pattern runs through the codebase: `QrLoginInteractor`, `QrLoginInteractorFactory`, `SmartHealthQrCodeProvider`, the phone and email presenters, `EmailStepHandler`, and each hand-written injector all type the dependency as `ApiService` while calling it a repository. I want every one of these to take `DataRepository` from `com.peldavo.app.data`. A local alias or a wrapper would leave the mismatch in place, so I am changing the types directly.

The injector and the field it writes must change together, or the assignment to `instance.dataRepository` will not compile. That means `FeedDocumentHandler`'s field has to become `DataRepository` as well, and the DI graph has to provide a `DataRepository` binding; both still need a look. The check is simple: the project should compile, and graph resolution should succeed with every injected `dataRepository` resolving to the `DataRepository` binding.